The coin-exchange goods list breaks once more than one page has loaded. Rows beyond the latest response show the wrong item or crash, because the grid reads from the last server response while the accumulated list is larger. Pull-to-refresh and city or filter changes can leave stale rows. A failed request leaves the refresh or load-more spinner running and the page counter advanced, so the next scroll skips a page. The list should show every loaded item correctly across pages, reset cleanly on refresh, and recover from network errors.

Right now the goods adapter's bind lambda reads thumb, des, coin and id from mExchangeResponse.data.goods.data[position], which is only the most recent page. The success callback then calls refresh or loadMore with that response's size. Elsewhere the code keeps mActivList as the accumulated list, and the reset path already clears it. So on page 2 the adapter is told about positions that index into a single page of data. That gives out-of-range reads or the wrong goods, and the click handler opens the wrong detail id.

The fix is to make mActivList the single source the rows read from, and to pass its total size to both refresh and loadMore. The new comment should say that loadMore receives the new total rather than the page count. That matches how I expect SimpleAdapter.loadMore to interpret its argument, but I still need to confirm what it does with the number, since it might expect a delta. The alternative is to keep reading the response and offset positions by page. That is fragile and ignores the list the code already maintains, so I'm not doing it.

Resets need care too. The init path sets page to 1 but never cleared mActivList. I'll clear it there, so a re-init with a new order or keyword doesn't append onto old items. In the refresh path, which clears the list, I'll also notify the adapter with the now-empty size right away. Otherwise rows stay bound to indices that no longer exist until the network returns.

The error callback is empty today. I'll have it roll page back by one when page is greater than 1, so a retry requests the same page. It should also call finishLoadMore(false) and finishRefresh so the spinners stop. Tests should check these behaviours. Item N on page 2 should render and click through with its own id. Refresh should empty the list before new data arrives. After a failed page-3 request, the next load-more should ask for page 3 again.